The ticket domain use cases, GetTicketTokensUseCase among them, still depend on placeholder coroutine types. These are a Builders helper, a local Dispatchers, and a CoroutineDispatcherProvider for the injected dispatcher. They should resolve against the real kotlinx.coroutines API and the app's core threading dispatcher provider, so they wire up with the rest of the app and run on the default dispatcher as documented.

Today GetTicketTokensUseCase keeps a CoroutineDispatcherProvider field and constructor parameter. Its invoke calls Builders.withContext with Dispatchers.Default, and these types come from unnamed placeholder imports. The real library has no Builders class. withContext lives in kotlinx.coroutines.BuildersKt, and from Java the default dispatcher is reached through Dispatchers.getDefault() rather than a Default field. I'm switching to those. For the injected dispatcher I'm using fm.dice.core.threading.DispatcherProviderType, which is probably what the DI graph supplies. The behaviour doesn't change. The dispatcher field is still only touched through getClass(), and the work still runs on the default dispatcher. The block still receives orderId before ticketId, and the parameter order of invoke stays (ticketId, continuation, orderId). I'm updating the comment to name getDefault() so it matches the call.

The same swap has to happen in the sibling use cases: GetReceivedPurchaseUseCase, GetTicketEventTitleUseCase, GetFanInvoiceStatusUseCase, GetPurchasedExtrasUseCase and GetTicketNominationDetailsUseCase. Otherwise the module mixes two provider types. Continuation, Provider4 and ServiceFactory stay as they are. The field comment still says ServiceFactory must remain assignable to Provider4, so I'm not touching that. Any DI modules or tests that build these classes with the old provider type still need a look. A test should pin down that invoke passes orderId and ticketId through to the block in the right slots, and that construction accepts a DispatcherProviderType.